When copying an entry out of an ODF package, `copyStream` in `OdfPackage` only closes the output file and the input stream if the copy succeeds. If reading or writing throws, both streams stay open, leaking file handles and possibly leaving the output file locked. Both streams should be closed however the copy ends.

Right now `copyStream` opens a `FileOutputStream` under `packageDir + out`, loops reading 2048-byte chunks from `inputStream`, flushes, and then closes both streams at the end of the try block. Any exception from `read`, `write` or `flush` jumps straight to the catch, which only logs, so both closes are skipped. The same happens if the `FileOutputStream` constructor itself fails: the input stream is never closed. The caller passes the input stream in, but this method already takes ownership of closing it, so it should do so on every path.

I'll declare `fos` before the try so it can be reached in a `finally`, and close each stream there inside its own try/catch. That way a failure closing one doesn't skip the other, and both have a null guard. Close errors are logged with the same "OdfPackage" tag rather than rethrown, to keep the method's log-and-continue contract. I'm not using try-with-resources because the input stream is a parameter and the surrounding code uses the older style. A test should make `read` or `write` throw and check that both streams end up closed.